On the account management screen, tapping the "佣金提现" (commission withdrawal) row does nothing. Users expect it to open the withdrawal screen with the withdrawable and pending amounts the server reported, the same figures the income management entry passes along. Without this, commission can't be withdrawn from where the screen invites it.

Right now the click handler in Account_Management_New_One_Activity has a case for rl_remaining_money. Once dataBean is loaded, it builds an intent to MoneyAccountManageActivity carrying remainingMoney, withdrawMoney (formatted getCanEnchashmentAmountSum) and limitMoney (formatted getFreezeAmountSum). The commission withdrawal row has no case of its own, so the tap probably reaches no branch and starts nothing. WithdrawActivity needs exactly the sums that branch already computes. So rather than copy the extras into a second block, I'll let account_management_layout_commission_withdrawals fall through into the same case. There I pick the target class from view.getId(). The null check on dataBean then covers both rows, and a tap before the account data arrives still does nothing instead of opening with empty sums.

The test should build the account activity, wait for dataBean by idling the main looper, and click the row. It should then assert that the next started activity is WithdrawActivity. It should also build that activity from the intent and check tv_withdraw_money and tv_limit_money read "可提现:0.00元" and "待确定:0.00元". This pins that the server's sums, not defaults, reach the screen.